The forms table and other callers need more from a form entry than it offers today. For each form they need to ask: can the user open it right now; what kind of form it is (overview, online-only receipt, word template, program-filled, sub-form, has its own page file or print file); its year key; a description; when a page last changed; and how it behaves when printouts are selected. After printing, changed pages should be markable as entered. Without these answers the table cannot show a form's status or last change, and printing cannot update page states.

Today a form entry holds its page ids, Kursliste modes, rotations and statuses, and it has the flags and tree position that describe it: parent, position, template, landscape, receipt, printAlways, the file paths, and helpers such as isSystemForm, isFixed, isPrimary and isImplicitPrintoutTarget. Callers, including the new document table model that builds one row per printable form it lists (all of them when the user chooses forms, else those with values), want those facts under names that match what they need: lock, kind, description, last change, and print-selection behaviour. The entry also records nothing about when it was edited, and it has no lock state or page-file description at all.

Most of the new queries should just wrap the existing state instead of adding new fields. Online-only is the receipt flag. The listing form is the top entry at position 0. A word template is a template that is not landscape. Protected means a system form or a fixed one. Dependent means it has a parent. Standalone and alt-form mean the page-file path or the print-file path is not empty. For print selection, "mutate all" is printAlways, "mutation" is the primary form, and "mutation base" is a form printed implicitly with the main form. Keeping these as derived values means they cannot fall out of step with the flags. Only three things need real state: the lock, the description read from the page file, and the time of the last change.

For the last change I stamp System.currentTimeMillis() where page statuses are written. In setStatus the stamp happens when the new status carries STATUS_DIRTY. In the method that applies set bits and then fires a state change, it happens when those bits include STATUS_DIRTY or STATUS_SET. The value starts at 0, meaning no change since loading, and I do not persist it. setLocked only fires a state change when the value actually changes, so listeners are not flooded when the lock is set again to the same value.

The edge cases need fallbacks. getDescription returns the display name when no description was set or when it is empty. getYear returns an empty string for common forms and also when AppConfig is not yet initialized, so it cannot fail at startup. getLookup asks AppController.findFormOf for the form's document. If that document or its settings are missing, it returns an empty ContainerRef(null, 0) rather than null. getForUnit returns the child whose dynamic index matches, or the form itself if none does. needsReset and reset loop over pageCount and look at each page's dirty state. reset marks dirty pages as entered through setSetMark. That probably goes through the set-bits path, so it would also update the last-change time. I need to check whether that is acceptable for the table.

Some other code has to change with this. Whoever reads a form's page file has to call setDocInfo, and whatever decides access has to call setLocked. I still need to find the right places for both. Callers that used the former settings accessor and record type switch to AppConfig and FieldTarget, and getYear already relies on AppConfig. The table's status text and last-change column will read from this entry.

Tests should cover these points. A dirty status moves getLastChange off 0, and a clean status does not. setLocked with the same value fires no event. getDescription falls back to the display name when the description is null or empty. getYear is empty for common forms. getForUnit with an unknown index returns the form itself. needsReset becomes false after reset on a form with dirty pages.